The style category screen still shows the old artwork for five styles: classic, Korean, cute, luxurious and elegant. Those tiles should use the new background images. The style tab must also keep hiding the category header's search entry, now that the base fragment's header view replaces the search button.

Right now CategoryStyleFragment builds its tiles from the styleImages array, which points at style_classic, style_korean, style_cute, style_luxurious and style_elegant. The new art exists as bg_style_classic, bg_style_koreanclothing, bg_style_cute, bg_style_luxury and bg_style_elegant, so I swap just those five entries. I leave the order alone because the array position probably matches a style index elsewhere. The particle, punk and humanistic entries keep their current drawables. Whether the old drawables can be deleted still needs a look.

refreshSearchButton2 currently hides searchButton and clears its listener. The photo, theme and studio fragments are moving to headerView, so this fragment does the same thing on headerView: it hides it and clears its listener. That means CategoryBaseFragment has to expose headerView, which I still need to check. A quick check should confirm that switching to the style tab hides the header and that the tab shows the five new images in their slots.